The hotspot key is built from the user's phone number, with a fixed "1password" fallback, so anyone who sees the SSID or knows the number can work it out. Each hotspot should get a key that cannot be told from the SSID, the number or another device.

Today both hotspot screens set the key to "1" plus the stored number, or to "1password" when the number is too short. The SSID is default_ssid plus that same number, so the key follows from the broadcast name. I want one static helper in WiFiAccessManager that both screens call. It draws 12 characters from SecureRandom, each in base 36, so the key uses only digits and lowercase letters. Twelve is above the 8-character minimum that sanityCheck accepts. A random key drawn on every call would break HotspotActivity's toggle, so it keeps one key in a field; what it shows then matches what it enables.

HotspotNewActivity also needs a null check on the current configuration and should show the real hotspot state. A test should check that the key is 8 to 63 letters or digits and contains neither the SSID nor the number.